The interstitial helper has gaps that callers keep tripping over. Its listener setter is misspelled (`setListerner`). When the device is offline, a display request only logs an analytics event, so the caller waits for a callback that never comes. Impressions and clicks are not passed on to the caller's listener. Other screens also cannot mark the main ad as just shown, so the display-frequency check cannot take those showings into account. Callers need a correctly named setter, an offline "not loaded" signal, impression and click callbacks, and a way to record a display.

Today `displayInterstitial` asks `NetworkConnectivity.isConnected()` with no context. When that returns false it only logs "ad_offline_request_interstitial" to `mFBAnalytics`, and `mListener` hears nothing. Any caller that holds a screen or spinner until a callback arrives is left stuck. The connectivity helper now takes a `Context`, so I pass `mContext`. In the offline branch I add an `onAdNotLoaded` call on the listener after the analytics log, guarded by the same null check the other callbacks use. I also rewrite the method's doc comment, because it currently says offline calls never notify the listener.

The inner ad listener forwards load, fail, open, close and left-application, but not impressions or clicks. I add `onAdImpression` and `onAdClicked` overrides that pass straight through. `InterstitialListener` then gains `onAdNotLoaded`, `onAdImpression` and `onAdClicked`. That breaks every existing implementer, so each one in the project needs a look and must be updated. The same goes for call sites of the misspelled `setListerner`, which I rename to `setListener` rather than keeping an alias.

For the display record I add a static `setDisplayTime(Context)`. It writes the current time in seconds through `Preferences.saveLong`, under the key `isAvalilableToDisplay` reads: `INTERSTITIAL_DISPLAY_TIME`, an underscore, then `INTERSTITIAL_MAIN_AD`. Making it static lets a caller such as the ads activity record a showing without building an `Interstitial`. A test should check several things. Offline, the listener receives exactly "notLoaded". Impressions and clicks reach the listener. After an ad is shown and dismissed through the ads activity, a fresh `Interstitial` reports that it is not available to display, which probably depends on that activity calling the new method.